When PlayReady encryption of a Smooth Streaming DVR fragment fails, the DVR player adapter logs the error and increments its encryption error count, but then keeps going and can hand back a fragment that was never encrypted. A fragment whose encryption failed should instead not be delivered to the player.

In each of the three PlayReady paths, the catch block logs through WMSLoggerFactory and increments encryptionErrorCount. One of these paths uses prEncInfo and the other two use prEncryptor. After the catch, execution falls out of the enclosing block and continues toward whatever the method returns later. That is probably the fragment data in its current, unencrypted or partly encrypted state. So a client that expects DRM-protected content can receive media it cannot decrypt, or media that was never protected at all.

My fix is to return null at the end of each of those error-handling blocks, after the logging and the counter bump, so none of them continues. I prefer this to rethrowing, because the method's callers probably already treat null as "no fragment available", and an exception would alter control flow further up in ways I would need to audit. I still need to confirm that every caller handles a null return without a NullPointerException. A test should force the encryptor to throw and then assert two things: the method returns null, and encryptionErrorCount rises by one.